When a résumé work-experience entry has a company name containing an ampersand, such as "北京快递公司 R&D", the saved entry comes back truncated or garbled. Free-text fields like this should survive the round trip to the server unchanged, whatever characters users type.

In DataControler, SetUserExp and editUserExp build the query string by plain concatenation: org, major, voucher and desc go straight into sParam. An "&" in the company name splits the parameter, so the server stores "北京快递公司 R" and treats "D" as a stray key. Password is already passed through HttpUtil.urlEncode in GetRegResult, so the fix is to wrap the user-entered text the same way. Real name, QQ, email and message content get the same treatment. Ids, type and the from/to dates stay raw, since the app supplies those values rather than free input. RealName in registration probably needs the same look.

The work-experience case in DetailedResumeTest should type "北京快递公司 R&D" into name_company_et. After commit, the second child of person_job_l should show the full name with the ampersand, alongside the position and dates that were entered.